The loader chain classes call the same operations by several different names. Putting a loader at the head of the chain is `addFirst` in some places. Pulling a cached loader for the current slot is `findCachedLoader` in some places and `loadFromSlot` in others. Related controllers use `detach`, `append2` and `slotManager` where the rest of the code uses other terms. This makes the cascade, feed and show-slot controllers hard to read side by side, and it is easy to call the wrong helper. The wanted outcome is one consistent vocabulary across all chain controllers, with no change in behaviour.

In `CascadeAdController`, the show path and the slot-replacement path both restructure the chain the same way. They discard or remove the current `pollLoader`, take a replacement (from `selectBestLoaders`, from a cached slot lookup, or from `adLoader`), and push it to the head of the chain with `addFirst`. At one point the cached lookup is `chain.findCachedLoader(pollLoader.isBidding(), true)`. The later method in the same class already calls `loadFromSlot(...)` for the same purpose. `AdLoadController4` also goes through `loadFromSlot`. So one file uses two names for one concept, and that is the inconsistency I want to remove.

I am settling on `prepend` for head insertion and `loadFromSlot` for the cached-slot lookup. `loadFromSlot` is already used in parts of the chain code, and this is a naming pass, so I am not touching any logic. The alternative is to keep `addFirst` and rename the other call sites toward it. That would leave the pairing with `append` lopsided, and `FeedAdAdapter` is moving from `append2` to `append` in the same pass. `prepend`/`append` reads as a natural pair. Renaming in place is also better than keeping old names as aliases, because aliases would keep the ambiguity alive.

This file is only one part of the sweep. `AdLoadController4`, `ShowAdSlot` and `FeedAdAdapter` need the same `addFirst` → `prepend` replacement. `ShowAdSlot` also moves `detach` to `detachLoader`, `findCachedLoader` to `loadFromSlot`, `navigationEnabled` to `ready` and `slotManager` to `placement`. `AdLoadController` renames its `slotManager` uses to `placement`. The base chain class has to expose `prepend` and a `loadFromSlot` overload that takes the bidding flag plus a boolean, as used here. I still need to look for any remaining `addFirst` or `findCachedLoader` callers in files I haven't gone through, so nothing is left uncompiled.

The edge cases are the ordering semantics. `prepend` must insert at the head exactly as `addFirst` did. The `loadFromSlot(bidding, true)` overload must behave like `findCachedLoader(bidding, true)`, including sometimes handing back the very loader that was just discarded, which the caller guards by nulling `pickBestLoader` when it equals `pollLoader`. A test should pin this down. After `prepend`, the next `takeLoader`/`poll` should return the prepended loader. A slot swap in `show` should leave the replacement at the head with the old loader gone. The cached lookup should return the same loader for the same bidding flag as before.